If the user leaves the splash screen before its short delay runs out and then comes back, the app stays stuck on the splash forever and never goes on to the next screen. Returning to the app should resume the normal flow: the splash finishes and the download screen opens.

Right now the activity calls mPresenter.startCountDown(500) once in onCreate, and onPause calls removeCountDown to cancel the pending redirect. The comment even says onResume does not restart it. So after pause and resume the runnable is gone and nothing schedules it again. The user who comes back is left on the splash with no way forward. Cancelling on pause is right, because we don't want to open the next screen while the user is away. The missing part is restarting the countdown on return.

I'll move the startCountDown call from onCreate to onResume. onResume runs after onCreate on the first launch too, so this one call covers both cases and avoids scheduling twice. removeCountDown relies on startCountDown having run first. It still does, since onPause always follows an onResume, but the comment in the presenter that names onCreate needs to say onResume. The comments in onPause change the same way. A test should build the activity, pause and stop it, let more than 500 ms pass, then restart and resume it. After another idle period, the next started activity should be DownloadActivity.